The episode playback screen for TV shows cannot tell the viewer whether the show is in their favorites, and gives them no way to add or remove it there. It also cannot tell the UI whether another episode follows the current one. Viewers should be able to see and toggle the show's favorite state while watching, with the indicator staying current as it changes. The screen should also be able to hide or disable "next episode" controls when nothing follows. This keeps playback in line with the rest of the app.

The view model currently tracks the current episode through `ids`, a triple of show, season and episode ids set in `setEpisodeId`. It loads the episode and its stream through `TvShowsRepository` and exposes `stream`, `isLoading`, `onError` and a `nextEpisode` value. Nothing in it reflects the show's favorite state, and the UI can only learn whether a next episode exists by inspecting `nextEpisode` itself.

For the next-episode flag I can simply map `nextEpisode` to a boolean that is true when it is non-null, which is cheap and stays in sync. For favorites there is already a `TvShowFavoriteLiveData` in the tv shows data source that takes the application and a show id. Driving it from a private `MutableLiveData` of the show id through `switchMap` means the observed favorite source follows whichever show is playing. I only set that id when it actually differs, because `setEpisodeId` is called for each episode of the same show and re-emitting would tear down and rebuild the favorite LiveData for no reason. I would rather do this than fetch a one-shot favorite flag with Rx and post it, which would go stale after a toggle.

Toggling reads the show id from `ids` and returns early if no episode is set yet. It calls `repository.toggleTvShowFavorite`, which I still need to confirm returns a Completable. Errors are swallowed with `onErrorComplete` so a failed toggle does not crash. I keep it out of `disposables` on purpose, because `setEpisodeId` clears that set and would cancel an in-flight toggle. The UI still has to observe `isFavorite` and `hasNextEpisode`. Tests should cover the favorite value following a show change, no re-subscription for episodes of the same show, `hasNextEpisode` matching `nextEpisode`, and toggle being a no-op before any ids are set.